Tapping a character on the character-select screen does nothing useful. A first tap does not move the highlight, and a second tap on the same figure does not confirm 【男性】. Touch users need both actions to work, and the job 5 test should cover the touch path instead of only keys.

In CharacterSelectScreen's touch handling, the hit-test loop assigns the tapped slot to selectedIndex and then sets previousIndex from it. The key path and the paint code probably read selectedSlot, which is what the test waits on. So a tap changes a field that nothing else looks at, and the highlight stays where it was. The confirm branch fires keyPressed(-6) only when previousIndex already equals i, so a second tap on the same figure still calls keyPressed(-6) even though the highlight never moved. The fix is to write selectedSlot in both places. I should still check whether selectedIndex is used anywhere else before deciding whether it can go.

The test currently reaches 【男性】 with RIGHT and FIRE, so it never exercises touch. I'll change createCharacters so 女 stays on keys and 男 goes through taps. A tap at (160, 114) should land inside slot 1's 40-pixel-wide box centred at screenWidth/3*2. The first tap should make list.selectedSlot reach 1 and the second should leave the canvas for the name form. The sequence after that stays as it is.